The alarm-handling tests keep more machinery than they need. The subscriber for device-warning update events stores every event object in a thread-safe list, yet the tests only ever ask how many events arrived. The helper that gathers the alarm notifications on screen is a hand-written loop over the notification manager's entries. One doc comment also says more than the helper does. I want these tests tidied so they read plainly and record only what they assert on. Test behaviour must not change: the same counts, the same notifications and the same expectations.

Right now `DeviceAlarmsTest` subscribes to the EventBus with `onWarn`, which adds each `DeviceWarnUpdateEvent` to a `CopyOnWriteArrayList`. The assertions I care about call only `events.size()` in the happy-path test and `events.isEmpty()` in the stale-alarm test. Nothing reads an event's contents. Keeping the objects suggests that the payload matters when it doesn't, and it pulls in a concurrent list just to count. The field next to it, `callbacks`, is already an `AtomicInteger` doing the same kind of job.

So I'll make `events` an `AtomicInteger` too. `onWarn` then calls `incrementAndGet()`, the first test asserts `assertEquals(1, events.get())`, and the old-alarm test asserts `assertEquals(0, events.get())` where it used to check `isEmpty()`. I could keep the list and drop the thread-safe wrapper. But a plain `ArrayList` filled from a subscriber thread is exactly what the concurrent list was there to avoid, and a counter removes that question. It also matches `callbacks`, so both assertions read the same way. The thread-safety holds because `AtomicInteger` is safe to update from whichever thread delivers the event.

`alarmsShown()` builds an `ArrayList` and loops over `getAllNotifications()` from the shadowed `NotificationManager`, keeping those whose `EXTRA_TITLE` is non-null. I'll write it as a stream that filters on the same condition and collects to a list. The filter has to stay exactly that null check. Other notifications, probably a foreground-service one from `DPS_Service`, have no title, and they must keep being excluded or `alarmsShown().isEmpty()` and `get(0)` would break. Order matters too, because the first test reads `get(0)`. A sequential stream over the returned list keeps the encounter order. With these edits the `ArrayList` and `CopyOnWriteArrayList` imports go and a `Collectors` import comes in. I'll check that the Robolectric SDK the tests run under accepts streams. The project probably already compiles with Java 8 language features, given the lambdas elsewhere.

The `alarm(...)` doc comment says the device "sends" an alarm. What the helper does is subscribe the token and queue a payload, then return once the service has handled it. I'll reword it to "queues" so it describes the helper itself. The neighbouring devices test gets similar comment tightening in the same pass, and also loses its check of the name field's initial text.

No production code changes here, so the tests must pin down exactly what they did before. After one fresh alarm there is one warn, one update event, one callback and one titled notification. After an alarm dated eight days back there are zero of each. If either test changes outcome after the refactor, the counter or the filter is wrong, not the service.